The category screen's loading method is named as if it fetches images, and its success callback names the list `bgs`, although both deal with wallpaper categories. This misleads anyone reading or maintaining the fragment. Rename them so the names describe categories, and keep the fragment's behaviour exactly as it is.

In CategoryFragment, the method that calls adapter.loadingMore(), disposes any previous subscription, and requests the category list from WallpaperApiClient is called loadImages(). Its success consumer takes a List<Category> parameter named bgs. Both names were probably copied from an image or background screen. They do not say what this fragment actually loads, and the mismatch makes the code harder to follow next to the real image-loading code. I am renaming the method to loadCategories() and the parameter to categories. I am not changing the threading, the loading and loaded calls on the adapter, or the failure handling.

The method is private, so only callers inside this class need updating. The one I know of is the call at the end of setAdapter(). The Javadoc on setAdapter() also mentions the method by name and explains why the adapter must exist before the request starts, so it needs the new name too. Nothing outside the class can depend on a private name. Since behaviour is unchanged, no new test is needed. Existing tests should still show the category list loading when the view is created.